The splash ad listener still reports a missing mOpenScreenListener through a local NullChecks helper. Other classes are moving to the standard Kotlin runtime null-check calls. This class should do the same, so the uninitialized-listener failure is raised and named consistently across the codebase.

SplashAdListener2 reads SplashHolder.openScreenListener in two places. One is the dismiss path, which then navigates on through SplashActivity; the other is onNoAD. When the holder is null, both call NullChecks.throwUninitialized("mOpenScreenListener") and follow with throw null. Related classes are being moved to kotlin.jvm.internal.Intrinsics. The other splash listener now calls throwUninitializedPropertyAccessException, and the query-audio click handler and the permission result callback now call checkNotNullParameter. Keeping this one class on NullChecks would leave two conventions side by side, and would keep it tied to that helper.

My plan is to swap both calls for Intrinsics.throwUninitializedPropertyAccessException and add the import. I'll keep the trailing throw null so control flow and compiler reachability stay as they are. The property name passed stays "mOpenScreenListener", so the error should still name the same field, and the non-null path is untouched. Any remaining NullChecks users in files I haven't checked still need a look before that helper can go. A test should confirm that both onNoAD and the dismiss callback still throw, naming mOpenScreenListener, when the holder is unset.